The proxy and stub base classes for remote calls are hard to read. Their method parameters and locals have opaque names like `i`, `parcel` and `transact_reply`. The `@Override` annotations carry stray comments naming a parent type. The stub compares transaction codes against a bare number instead of the named framework bound. Behaviour must not change. The goal is code that is easier to read and maintain.

In RemoteProxy, `transactWithReply(int i, Parcel parcel)` obtains a reply parcel and calls `remote.transact` with flags 0. It then calls `readException`. On success it returns the reply. On a RuntimeException or RemoteException it recycles the reply and rethrows. The finally block always recycles the request. `newRequestParcel` writes the interface token from `descriptor`. The logic is correct, but the names hide the roles. I am renaming the parameters to `code` and `request` and the locals to `reply` and `request`. These match what the doc comment already says and what RemoteStub's `onTransact` uses. I am also dropping the `// android.os.IInterface` trailers, because a bare `@Override` says enough.

This is a pure rename, so the recycle-on-error and always-recycle-request contract stays exactly as it is. In RemoteStub, the literal 16777215 becomes `IBinder.LAST_CALL_TRANSACTION`. The comment already said the two are equal, so that sentence goes away. Existing tests of proxy/stub round trips should pass unchanged. Those tests should check that a mismatched token still raises SecurityException, and that the request parcel is recycled on both the success and failure paths.